Controllers have no common way to tell whether a null forward should be refused for the current request. Each would have to read and interpret the "isDeniedNullForward" request attribute itself. The wanted behaviour is a shared check where refusing is the default unless a request explicitly allows it.

BaseController already offers per-request helpers, such as the session info wrapper lookup, but nothing answers whether a null forward is acceptable. The flag lives in the request as an attribute named "isDeniedNullForward". Code that needs it probably has to cast it and handle the missing case on its own, and callers could easily disagree about what "absent" means. I want one protected method on BaseController, taking the ActionParameter, that reads the attribute from p.request.

An absent attribute should count as true, so a null forward is refused by default. Only an explicit Boolean false permits it. I'm putting that in the Javadoc, since the default isn't obvious from the name. The cast assumes whoever sets the attribute stores a Boolean. Any other type would throw a ClassCastException, and I'm accepting that rather than parsing strings. Making the method protected lets subclasses override the policy.

Tests should cover three cases: attribute absent gives true, Boolean.TRUE gives true, and Boolean.FALSE gives false. The places that decide on null forwards still need a look to see whether they should call this.